The main radio activity does not build against the shared helper and support-library APIs that the other radio activities now use. Several of its calls use names that are unclear or no longer match: the single-letter dialog-builder and menu-item calls, and older names for the app-name, ad, and theme helpers. Each activity should call the same helpers by the same readable names. That keeps the project compiling and makes dialogs, the refresh spinner, ads, share text and toolbar tinting easy to follow. Behaviour seen by users should stay the same. Dialog buttons should show standard OK/Cancel labels.

Right now this activity reaches its helpers through names that no longer line up with the rest of the project. Share text comes from AppNames.getAppName, and the default id comes from AppNames.getAppNameId. Banner ads load through AdManager.loadAd, both in onCreate and in onDelayedAdLoad, and the playlist refresh path calls AdManager.reset. Toolbar tinting uses ThemeUtils.obtainTheme with getPrimaryColor and getSecondaryColor. The refresh action and the dialogs go through calls whose purpose is unclear from the names: MenuItemCompat.b and .a, and AlertDialog.Builder chains of .a() and .b(). Nobody can read from those letters which button a callback is attached to.

The sibling activities are being moved onto one vocabulary. AdManager.loadBanner replaces both loadInto and loadAd. AppNames.getDefaultId and getName replace the old app-name calls. ThemeUtils.getThemeResId with getThemedContext, getTextColor and getAccentColor replaces the assorted findThemeAttr, resolveAttribute, loadTheme and getStyledContext variants. MenuItemCompat.expandActionView and collapseActionView replace the letter calls, and the dialogs use the standard builder methods. This activity has to follow, or it stops compiling once the old helper names go. I'm aiming for a straight one-to-one mapping here and no redesign. Where the old name was getPrimaryColor, the shared equivalent is getTextColor. I'll use that, because it is what the other activities now pass into the same toolbar-colour logic. AdManager.reset becomes refresh for the same reason.

For the dialogs I'm spelling out what each chained call meant. The track-info dialog becomes setCancelable(true), then setView(trackInfoView), then setPositiveButton with android.R.string.ok and the existing listener, then create(). The permission/confirm dialog becomes setMessage, then setPositiveButton(android.R.string.ok, callback), then setNegativeButton(android.R.string.cancel, callback), then setOnCancelListener, then create(). Using the framework's ok/cancel strings keeps the labels localized without adding resources, and it matches what the other activities pass.

There are a few edge cases. The confirm dialog gives the same callback to both buttons, so the callback must keep telling them apart by the which argument. I should check the callers to confirm they do, and not assume the old letter calls mapped the same way. The track-info dialog is cancelable and clears showingTrackInfo in its click handler. Whether a back-press cancel also resets that flag still needs a look. The refresh action keeps its fallback: when refreshMenuItem is null, startProgressWhenActionReady records that the spinner should start once the menu exists. Collapsing always clears that flag. Both behaviours stay as they are. AppNames.getDefaultId is still only used when appNameId is -1.

The other radio activities get the same renames in parallel. The helper classes themselves (AdManager, AppNames, ThemeUtils, and the analytics and parent-lookup helpers some siblings touch) have to expose these names. That probably happens elsewhere in the same sweep. Where an activity still calls MenuItemCompat by a package-internal name, it also needs the import of android.support.v4.view.MenuItemCompat. This file already calls MenuItemCompat by its class name, but I'll confirm the import is there.

Testing should pin down a few things. The project compiles with only the new helper names. The confirm dialog shows an OK and a Cancel button that both reach the callback with distinct which values, and cancelling reaches the cancel listener. The track-info dialog shows the inflated view and dismisses on OK. The refresh item expands while loading and collapses afterwards, including when the menu arrives late. A banner loads into contentAdLayout on create and on delayed load. Share text with an empty message uses the app name for the resolved id. The toolbar play control picks up the themed text and accent colours when a toolbar theme is set.